On a fresh install the app asks for location permission, but granting it does nothing: the weather screen never updates until the app is restarted. And when there is no network, a location fix leaves the loading dialog spinning forever, on the first lookup and on later ones. A bad response can also show a half-filled forecast. Granting permission should start location tracking right away, and tracking should stop when the screen goes away. A failed fetch should close the dialog and show nothing broken. Connections should be released whatever the outcome.

Today the activity registers for GPS updates (0 ms, 100 m) only when the permission is already granted. Otherwise it requests code 100, and onRequestPermissionsResult just calls super. So a user who grants on first launch gets no updates until the next onCreate. Nothing ever unregisters the listener either, so a destroyed activity stays attached to the LocationManager. The fix is to register in onRequestPermissionsResult when requestCode is 100 and the first grant result is PERMISSION_GRANTED, using the same provider and thresholds as onCreate. I'll also add onDestroy to call removeUpdates(this). That call should be harmless if the listener was never registered, but I'll still check it on the permission-denied path. The comment that says updates are only requested in onCreate must be corrected.

The fetch is the bigger problem. connection0.disconnect() and reader0.close() run only inside the try, after a full read, so any IOException leaks both. After the catch, currentConditionsJson = buffer.toString() runs even when the connect failed and buffer is still null. That probably throws on the background thread, the post-execution step never runs, and the progress dialog is never dismissed. I'll move the cleanup into a finally block with null checks on both the connection and the reader, keeping the close in its own try. I'll also make the JSON assignment null when buffer is null, so the existing null check on currentConditionsJson skips parsing.

For parsing, fresh metric and imperial models are created before the reads. A JSONException today leaves them partly filled, and the post step then displays them. In the catch I'll null both models so nothing half-built is shown. In the post step, the dialog is already dismissed first when it is showing. After that I'll return early if metricModel is null, which covers a failed first lookup and a failed parse. That is simpler than guarding every field access further down.

One edge case: on a later fix with no network, the models are never recreated, so metricModel probably still holds the previous result, and the screen redraws the old data instead of returning. That seems acceptable. What matters is that the dialog closes and nothing crashes. Adding models to the lists happens inside the try after a successful parse, so a failed parse still adds nothing there.

Tests in Robolectric should pin down three things. A first fix pointed at an unreachable host must end with the loading dialog closed. The same must hold for a later fix after a successful one. And after the permission request with code 100, granting it and calling onRequestPermissionsResult must register for location updates. The test file needs the PackageManager and ShadowDialog imports. It also needs a helper that points the API host at a dead port and polls the main looper until the dialog closes.